Emulator UI tests cannot yet drive a full session. The flow that stores a serial device, connects to it, logs in with a code and opens the unit's State screen is not covered. When a test cannot find a labelled item, the failure names only the form and not what is on it. We want an end-to-end test of connect, login and status, plus failure messages that make missing items easy to diagnose.

The Driver test helper can start the app and add a serial device, but no helper goes past that. A session test would have to repeat the same steps every time: start, store a device, leave the device list, connect from MainMenuForm, enter the code on AuthCodeForm and wait for MenuScreen. So I'll add two helpers. One goes from first start to the main menu with one serial device stored. The other connects and logs in with a given code and a flag for the save checkbox. That checkbox is the Choice at index 1 of the auth form, which is probably worth confirming against the form.

After the menu opens, the session still reads the time zone in the background. A test that acts at once would race it, so I'll pause briefly, at about the speed a real user would move. The item lookup currently throws with only the key and describe(f). Adding every item's label to that message shows at once whether a label is wrong or the form is wrong. The test should check the MASTER ticker and the ST_ARM and ST_RESET values on StatusForm. It may also surface related problems in the device list enumeration and connection state, which would need fixing alongside.